Embedded web pages can ask the app to record analytics hits, but these requests go nowhere today. The embedded web screen already hands each request to the analytics facade, which has nothing to handle it. Each request should be recorded with its channel, events and values. It should count as a page view when it names a page, and otherwise as an action named by its events, so web-hosted flows show up in reporting.

The facade builds a fresh tracker or launcher from its held context in every method. `DeltaEmbeddedWeb` already passes the parsed `EmbeddedWebMessage` to `analyticsFacade.trackEmbeddedWebEvent`, but no such entry point exists yet. The message now comes from the `webmessage` package and exposes `getEvent`, `getData`, `getChannel`, `getEvents` and `getPageName`, so I import it from there. No dedicated screen tracker fits a message whose page and events are chosen by the web page. So I use `TrackingContext` directly: it already offers `setChannel`, `setEvents`, `setPageName`, `doTrack` and `doTrackAction`, each taking a data map.

I copy the message's data into a new `HashMap` rather than passing the message's own map. That way the tracker's additions don't write back into the parsed message, and a missing data map just becomes an empty one. If a page name is present, I set it and call `doTrack` with it. Otherwise I call `doTrackAction` with the events string as the action name. A message with neither a page name nor events would send an action with a null name, and how the tracker handles that still needs a look. Tests should check both branches. A message with a page name should produce a page view carrying its channel, events and values. One without should produce an action named by its events. The message's original data should stay unchanged.